Callers can currently change a list query's page size, and a page size of 0 is documented as returning every row. We don't want to support caller-chosen page sizes. List queries should always use the default page size, and the tests should only cover what the query context still allows.

Today `EntityListQueryContext` has a `setPageSize` method, and its doc comment says a page size of 0 asks for every row. The test `listQueryWithEachCriteriaKindAndTheNextPage` depends on this. After checking each criteria kind, it builds a `hasBuilding=true` parcel query and sets the page size to 10. It fetches the first page, moves `startIndex` to the number of rows returned, and fetches again. It then asserts 10 rows, a total of 13, and `104, 118, 119` on the next page. Once I drop the setter and the "0 means all" wording, that block no longer compiles. I also need to search for any other callers of `setPageSize` and update them.

I thought about keeping a next-page check that runs with `DEFAULT_PAGE_SIZE` (20). With only 13 matching parcels, everything fits on the first page, so there is no second page to test. I'll remove the paging part and rename the test to `listQueryWithEachCriteriaKind`. The criteria assertions for pharmacyOnDuty name, neighbourhood, registrationDate, owner and hasBuilding=false stay exactly as they are, and they remain what the test pins down. `getPageSize` stays. Whether any service code treats a page size of 0 specially probably needs a look.